The ticker list adapters decide whether to show the delete icon by checking membership in UAC group 1 as a bare literal. Other adapters repeat the same literal, and some also hard-code article numbers. The magic number should be replaced with one shared, named definition of the administrator group, so its meaning is clear and it can change in one place.

Today both constructors of TickerListAdapterDefault set m_bShowDeleteIcon by calling SlitteApp.isInUACGroup(1, true). The compact ticker adapter does the same. TabListAdapter marks admin tapps by checking whether tab.getUACIDs() contains 1. Nothing in the code says what 1 means except scattered comments. If the administrator group ID ever differs, every copy has to be found and edited by hand. I'll point all of these at one constant, Globals.UAC_GROUP_ADMINSTRATOR_ID, and import Globals where it isn't already imported. The constant's name keeps the existing spelling.

A local constant in each adapter would still leave several definitions that could drift apart, so a single shared one in Globals is better. I could also add a helper such as an "isAdmin" method on SlitteApp. That would narrow the call sites, but it would mean a wider API change than I need here. The constant has to equal 1 so behavior stays the same, and in TabListAdapter it has to be an int so that contains() still matches the boxed Integer IDs.

In OrderBasketAdapter I'm swapping the three hard-coded article numbers for shared constants the same way. A test should confirm that a group-1 member still sees the delete icon, a non-member doesn't, and admin-only tabs are still detected.